The row updater for index rows is hard to follow because the helper names do not match their jobs: the nominal price is written through a "change" helper, and the change and percent values through a generic "value" helper. Readers should see at a glance which helper formats prices and which formats changes, without any change in what appears on screen.

The run method writes three fields of an IndexRow. First it writes the nominal price into nominalView with StylePrevUpDown, passing prevClose and a true flag. Then it writes the change text into changeView and the percent text into pctView, both with StyleUpDown and both coloured by changeValue. The calls work, but the helper used for the price is named setChangeText and the one used for the change values is named setValueText. Because of that, someone reading this updater reads the price as a change. Other classes in the project are getting similar field and method renames at the same time.

I mean to rename the helpers on IndexRow rather than add wrappers, so only one name exists for each job. The nominal call becomes setPriceText, and the two change calls take over the name setChangeText. Each call keeps its present arguments, styles and the true flag, so what is shown does not change. Since setChangeText now stands for a different helper, every other caller of the old names in IndexRow still needs a look. A test should check three things: the nominal value is still coloured against prevClose, and both the change and the percent views are still coloured by the sign of changeValue.